The fragment registry in BaseFragment still lists the merchant harvest-address screen (MerHarvestAddressFragment) and the merchant order express-tracking screen (MerOrderLookExpressFragment). These screens are being retired and should no longer be reachable through the shared fragment constants. The registry should list only screens the app still supports, so that dead screens can be removed cleanly.

The nested constants holder in BaseFragment maps names to fragment classes, and the app probably launches screens through these constants. Two entries still point at fragments we are retiring. MERHARVESADDRESS points at com.ixradex.fragment.purchase.MerHarvestAddressFragment. MerOrderLookExpressFragment points at com.ixradex.fragment.mer.MerOrderLookExpressFragment. As long as these constants exist, the class files cannot be deleted without breaking compilation. I am removing both constants and leaving the neighbouring entries untouched: MERCOMMENT, MerInvitationRecordFragment, MerMyExpertFragment and MerOrderTradeRateFragment.

I could leave the constants in place and only stop navigating to them. That would keep the retired classes alive in the build, so I am taking out the constants themselves. Every caller that references MERHARVESADDRESS or MerOrderLookExpressFragment has to be found and changed in the same set of files. Those callers probably include click handlers in the purchase and merchant order flows. They need to be redirected to the surviving screens or removed, and the fragment classes and their layouts can probably be deleted as well.

The main check is a full build with no unresolved references. I also need to search for anything that loads these fragments through string names or reflection, because the compiler will not catch those. A test should confirm that the order-detail and purchase flows still open the screens they are meant to open, and that nothing tries to open the removed ones.